In the main menu activity, the third play-mode option is bound to R.id.radio_play2 but is held in a field named play3, so the naming skips play2. This makes the code confusing to read and maintain. The field name should match the layout ID and the sequence of the other options.

Right now the activity declares three LinearLayout fields, play0, play1 and play3. In the setup code, play3 is bound to R.id.radio_play2 and gets the activity as its click listener, just like play0 and play1. Everything works, but the field name doesn't match the view it holds or the sequence 0, 1, 2. Anyone reading it will wonder whether a fourth option or a missing play2 exists somewhere. The fix is a straight rename to play2 in the declaration, the findViewById assignment and the setOnClickListener call. I'm not changing the layout ID, because the resource already uses radio_play2.

Behavior shouldn't change at all. Since this is a field rename, I still need to check the rest of the file for other uses of play3, probably in onClick or in the code that highlights the selected mode, and rename those too, or the build fails. No new test is really needed. The existing behavior, where tapping each of the three options reaches the onClick handler, just has to keep working after the rename.